In the emoji clock screen, the field that remembers the clock colour from before any change is named as if it were a default index. That misleads readers about what cancel and back restore. Its name should say it holds the clock colour from before the user's change on this screen.

The field defaultClockIndex is set in onCreate from settings.getClockColor(). This happens before setupColorGrid() runs, so it holds whatever colour was saved when the screen opened. AncClockCancel and onBackPressed both pass it back to settings.setClockColor before calling finish(). Its Javadoc already says it holds the clock colour read in onCreate so cancel and back can restore it. The name says two things that aren't true: it is not a default, and it is probably not an index either, since it is the same value getClockColor returns and setClockColor accepts. Someone reading only the name could think cancel resets to a factory default.

I am renaming it to previousClockColor and updating its three uses: the assignment in onCreate and the two restore calls. Behaviour does not change, including the -1 initial value. I am keeping the field's existing visibility and not moving it to a local, because both handlers need it. Other classes might read the field, so I still need to search the project for defaultClockIndex before I'm done. A test would pick a colour, press cancel or back, and check that the saved colour matches the one stored before the screen opened.